In the OTP activation box, the six code fields are built in a loop bounded by a literal 6, and the step to the next field uses a literal 5. Both are tied by hand to the size of the otpFields array. If that size changes, the loop and the focus hand-off drift out of step and can overrun the array or fail to advance focus. The behaviour should follow from the array itself.

Right now the creation loop runs for i from 0 to 5 using a hard-coded 6. The key handler moves focus forward only while currentIndex is less than 5, also hard-coded. Those two numbers only stay correct while otpFields happens to hold six entries. If the array shrinks, the loop would write past its end. If it grows, the extra fields would never be created. I'll bound the loop by otpFields.length and compare currentIndex against otpFields.length - 1. With six fields this behaves exactly as before, and the last field still keeps focus. I'm deriving from the array rather than adding a separate count, so there is a single source of truth.

The GridLayout(1, 6, 5, 0) column count is still a literal. I'm leaving it alone here, since GridLayout ignores the column count when the row count is non-zero, so a different field count would still fill a single row. A test should build the box and check two things. It should confirm every otpFields entry is non-null, and that typing one character in each field advances focus until the last field.